The megaphone and reminder listeners use different callback names from one surface to another. The feed reminder presenter, the direct inbox and the profile grid each have their own names. They should share one consistent listener contract, so that every host implements the same callbacks and the callbacks mean the same thing everywhere.

The feed reminder presenter implements the shared listener with onActionClicked, onBound and onDismissed. The direct inbox implements it with onMegaphoneSeen, onMegaphoneAction, onMegaphoneTapped and onMegaphoneDismissed. The listener interface is being unified around onSeen, onButtonClicked, onPrimaryClicked and onDismissClicked. So in this presenter I rename onActionClicked to onButtonClicked and onDismissed to onDismissClicked. I keep their bodies as they are: the logging decision keyed on action.key, the dismiss() call, and the DISMISSED log with the NEWS_FEED source.

onBound no longer matches anything in the interface, so it loses @Override. I keep the empty method rather than delete it, because some caller may still use it; that still needs a look. I don't add empty stubs here for onSeen or onPrimaryClicked. I don't know yet whether the interface provides defaults for them, so the build will tell me if this abstract class or its subclasses need to supply them.

Other hosts, the model rename to PagingInfo and the action.key field move along with this change. A test should pin down two things. First, that onButtonClicked with "turn_on_push" still logs. Second, that onDismissClicked dismisses and logs DISMISSED once.